The wrapping adapter inside XRecycleview carries dead weight: fields that are written but never read, a method nobody calls, and overrides that only forward to the superclass. Anyone reading the header logic is misled into thinking header creation is tracked or that observer registration is customised. I want the adapter reduced to what it actually uses, with header, footer and item behaviour exactly as it is today.

XRecycleviewWrapAdapter keeps nextHeadIndex, initialised to 1 and documented as the index of the next custom header, but nothing reads it. createdHeaders is bumped in onCreateViewHolder in the built-in header branch and in the custom-header branch, and nothing reads it either. The header lookup really goes through headViews.get(0) for headerViewType and headViews.get(headerTypes.indexOf(viewType) + 1) for custom types, so neither counter drives anything. registerAdapterDataObserver and unregisterAdapterDataObserver only call super, and isHeaderAt, which returns true for positions from 1 up to but not including headViews.size(), has no callers that I'm aware of; I still need to search the project to confirm that before deleting it.

I'm deleting rather than wiring these in. Making createdHeaders or nextHeadIndex meaningful would add state that can drift from headViews and headerTypes, which are already the source of truth. The comment on isHeaderAt says isHeadPosition also covers the built-in header at 0, so that remains the method to use, and keeping a near-duplicate with a different lower bound invites off-by-one mistakes. With the forwarding overrides gone, the base Adapter behaviour is used unchanged.

In the same cleanup, drawVertical in DividerItemDecoration goes away as well. getHeadCount and getFootCount stay. A test should check that onCreateViewHolder still returns the built-in header view for headerViewType, that each custom header type maps to headViews at its headerTypes index plus one, and that footer and inner-item view types still resolve as before.